The member-geometry accessors on the cached data source (member depth, start layer, extent and start slice) take their indices as edge, slice, layer. That ordering differs from how callers think about the grid and, probably, from how the interface and edge objects are meant to be addressed, which is by layer and then slice. Passing arguments in the natural order silently swaps them and returns wrong spans or out-of-range errors. The four methods should accept edge, then layer, then slice. Their documentation should match, so pivot layout code gets correct member spans.

Right now getMemberDepth, getMemberStartLayer, getMemberExtent and getMemberStartSlice each take (edge, slice, layer). They look up the edge with getEdge(edge) and forward (slice, layer) to the method of the same name on that edge. The Javadoc lists the parameters in that same order. Everything is consistent inside the class, but the order is the wrong one. Layer should come before slice, because a member is located by its layer and then by the slice within that layer. With the current order, a caller who writes (edge, layer, slice) gets the two ints swapped. Both are plain ints, so the compiler never complains. The symptom is wrong depths and extents, or spurious SliceOutOfRangeException and LayerOutOfRangeException.

I want the signature itself to become (edge, int layer, int slice), with the call into the edge also reordered to (layer, slice). The obvious cheaper alternative is to keep the outer signature and only swap what gets forwarded. I'm rejecting that because the point is for the public order to read layer-then-slice. I also assume the edge's methods already take (layer, slice), or are being aligned to it, so the forwarded call must match. That needs a look at the edge class and at the interface this class implements. If the interface still declares (edge, slice, layer), the parameter names differ but the types are identical. The override would compile while meaning something different, so the interface declaration and its Javadoc have to agree with the new order.

The Javadoc @param tags for layer and slice swap places in all four methods so the documentation follows the signature. The descriptions stay the same; for getMemberStartSlice they still talk about the pivot slice and its layer. The throws clauses don't change.

The main hazard is callers. Every existing caller of these four methods on this class, or through the interface, currently passes slice before layer. If they aren't updated, they will silently compute nonsense, since both arguments are ints. I need to search the project for call sites and for subclasses that override these methods with the old order. An overriding subclass would keep compiling while its parameter names lie.

A test should build a cached source whose edge has members spanning several layers and slices, with non-square dimensions so the two indices can't be confused. It should call each of the four methods with (edge, layer, slice) and assert the expected depth, start layer, extent and start slice. It should also check that an out-of-range layer raises LayerOutOfRangeException and an out-of-range slice raises SliceOutOfRangeException, which proves the arguments reach the edge in the right positions.